In the request form items, the title and value text is built with String.format calls that wrap each single argument in Arrays.copyOf(new Object[]{...}, 1). This is noisy and hard to read. Simplify these calls across the item classes so they read naturally, with the displayed text exactly as before.

In BarcodeItem3.bind the title label is built by formatting "%s :" with the title, and the value with "%s" on either the value or "", with each argument wrapped in Arrays.copyOf(new Object[]{x}, 1). Both results go into a temporary local before being handed to setText and setValue. String.format is varargs, so passing the argument directly produces the same Object array and the same text. The copy and the temporaries add nothing. I'm keeping String.format instead of plain concatenation or String.valueOf. That keeps the edit purely mechanical, and "%s" renders a null title as "null", just as the current path does.

The null-or-empty check on value stays as it is. Once the wrapper goes, java.util.Arrays has no remaining use in this file, so its import comes out. The same pattern appears in MapAddressItem, EmailItem, UrlItem, PhoneItem, SmallTextItem, AudioRecordItem and PictureItem, and I'll apply the same edit and import cleanup in each. A test should check that bind still sets "Title :" and the value, or "" when it is null or empty.